The tryout activity has small readability problems. The countdown text is built by prefixing an empty string to an already formatted string, which adds nothing. The exit confirmation dialog in the back-button handler uses a builder variable named `confirmDialogHarus`, a name that says nothing more than the comment that already calls it `confirmDialog`. This cleanup comes alongside clearer naming in the question model and database code. The app should behave exactly as it does now.

In `onTick`, the timer label is set to `"" + String.format("%d m, %d s", ...)`. `String.format` already returns a String, so the concatenation is a no-op that only makes a reader wonder whether a conversion is needed. Dropping the prefix gives the same text, the minutes and leftover seconds, with the same format string and arguments.

In `onBackPressed`, the `AlertDialog.Builder` is called `confirmDialogHarus`. The extra suffix is unclear and does not match the comment above `create()`, which says "confirmDialog". I'll rename it to `confirmDialog` everywhere it appears in the method: the title, message and icon setters, the "Lanjutkan" negative button with a null listener, the "Berhenti" positive button with its click listener, and the final `create()` call. The variable is local, so nothing outside the method refers to it. I'm keeping the Indonesian UI strings as they are because they are user-facing text, not identifiers.

This goes together with renames elsewhere. The Question setters become `setQuestionText`, `setCategory`, `setAnswerKey` and `setPointsA` through `setPointsE`, matching getters that already use those names. The cursors in QuestionDatabase become `twk`, `tiu` and `tkp`. This activity calls the getters, and those keep their names. I still need to check that nothing in this file calls the old setters. No test is really needed beyond building and confirming that the dialog and the timer text look the same.